The keyboard splash screen opens the next screen after a delay. If the user presses back during that delay and the splash closes, the next screen still opens later on its own, bringing the app back after the user chose to leave. Leaving the splash early should open nothing, and a test should guard against this.

The splash probably posts a delayed action on the main looper that starts the next activity. Nothing cancels that action when the activity is left, so it still fires after back is pressed and the activity is destroyed. The likely fix is to keep a reference to the posted runnable or handler and remove it when the activity finishes or is destroyed, or at least to check whether the activity is finishing before starting anything. A flag alone would keep the activity reachable until the callback runs, so removing the callback seems cleaner. I still need to check the SplashKeyboard code to see where the delay is scheduled.

The test builds SplashKeyboard with Robolectric's ActivityController and calls setup. It then calls onBackPressed and drives pause, stop and destroy. Next it idles the main looper for five seconds, which is probably longer than the splash delay, and asserts that getNextStartedActivity is null. That checks that nothing opens after the splash has been left early.